The codebase routes standard numeric, collection and comparison helpers through in-house wrapper classes. In UpdateUtils, the download-progress clamp goes through app.ranges.MathUtils. These helpers should come from the Kotlin standard library directly, so fewer private utility classes need maintaining and the behaviour stays predictable.

In UpdateUtils the download loop works out progress as written divided by contentLength, as doubles. It clamps that to the range 0.0 to 1.0 with MathUtils.coerceIn, then narrows it to a Float. When contentLength is zero or less, progress is null, and either way it is passed to onProgress. The clamp matters because written can exceed a reported length, and the callback should never see a value above 1. The same cleanup is happening elsewhere: ZoomScaleListener moves to RangesKt.coerceIn, and other callers move to CollectionsKt.listOf, ArraysKt.asList and ComparisonsKt.compareValues. So I use kotlin.ranges.RangesKt.coerceIn with the same double bounds and keep the contentLength guard.

The only edits here are the import swap and the call site. Whether app.ranges.MathUtils has other callers, or can be deleted, still needs a check. A test should pin that written greater than contentLength reports 1.0f, a partial download reports the plain ratio, and contentLength of zero reports null.